The bar chart drawable that compares the left and right players' per-round scores calls the graphics library by single-letter method names such as a(), b() and f(). Those names do not match the library's public API, so the class cannot be checked against the Drawable interface it claims to implement. Readers also cannot tell a colour change from a draw call. The same problem runs through the menu screen, the round data, the achievement code and the tests. The code should use the library's real method names, so that it builds against the library and can be read and maintained.

BarChartActor implements com.badlogic.gdx.scenes.scene2d.utils.Drawable and marks six float methods a() through f() with @Override, all returning 0. It also overrides a(SpriteBatch, x, y, width, height), which does the drawing. That method paints a background patch and walks the rounds up to data.roundNumber. For each round it reads the two scores with leftScores.b(i) and rightScores.b(i), colours the two NinePatch bars, draws them when their height is above zero, and finally draws a shadow patch over everything while animating. The setup code fetches the shadow and the square patches from GameAssets and tints them with a(color).

The root problem is the naming. Drawable's contract consists of getLeftWidth, getRightWidth, getTopHeight, getBottomHeight, getMinWidth, getMinHeight and draw. With the current names the @Override annotations cannot line up with the real interface. The opaque names also hide meaning. On NinePatch, a(Color) and a(batch, x, y, w, h) are really two different operations, setColor and draw, that differ only by argument list. A reader has to infer intent from the arguments alone.

I am going to rename each call in place to the library's actual name. The six zero-returning overrides map in interface order: a to getLeftWidth, b to getRightWidth, c to getTopHeight, d to getBottomHeight, e to getMinWidth, f to getMinHeight. The five-argument a becomes draw. NinePatch's single-colour a becomes setColor and its drawing a becomes draw. The score lookup b(i) becomes get(i). I considered adding a thin wrapper layer that keeps the short names and forwards to the real ones, but it would add indirection without adding any meaning. Direct renames keep the code identical in behaviour and make every call self-describing.

Behaviour must not move. All six size getters still return 0. The draw order stays the same: background, then bars, then the optional shadow. The colour selection by leftScore versus rightScore and isLastRound is untouched, and so is the tie branch. The height guards, strictly greater than zero, are kept. One point deserves care: leftBars and rightBars are sized 3, while the loops run to data.roundNumber. The rename does not change that relationship, and I am not altering it here. I also have to map each overloaded a by its argument list, not blindly, so that no draw call turns into a colour call or the other way round.

The same renaming has to happen everywhere these names leak. MainMenuScreen uses addAction, Actions.moveTo, getHeight, Interpolation.pow5Out, setColor, addListener, setSize, addActor and play. RoundInfo uses setDrawable and get on the score arrays. AchievementManager uses get, play, Gdx.app.getPreferences, putBoolean and flush. The tests use Vector3.set with x and y, and add on the score arrays. Other files probably carry the same pattern and still need a look. One missed call would leave the build broken.

A test should pin down that the scoring helpers keep their arithmetic now that they read through get. The existing case in GameJobsTest adds three scores per side, sets roundNumber to 2, and expects totals of 190 and 90. It already checks that only played rounds count, and it should keep passing unchanged. Beyond that, the point is that the drawable compiles against the real Drawable interface. A compiled, exercised draw path for the chart would guard against a mis-mapped overload.